The menu item composable still relies on placeholder types with unclear names. One is the animation spec built through a generic factory, and the other is the packed size/offset value read from the hint state. These should be replaced with real, readable types so the code compiles against the actual Compose classes and the packed state the screen writes.

Right now the swipe animation modifier gets an `lc1` from `StateFactory.createSpec(1.0f, 800.0f, null, 4)`. The hint state is cast to `g80`, and its `packedValue` is read to take the low 32 bits as the item index. Elsewhere the screen now writes a `PackedOffset` into that state, built from the view's width and height with the field `packed`. Casting that value to `g80` would fail, so the read side has to cast to `PackedOffset` and use `packed`. The masking with 4294967295L stays the same, so 0x0000000500000003 still yields 3.

For the spec, I construct `androidx.compose.animation.core.SpringSpec` directly with the same 1.0f damping, 800.0f stiffness and null threshold. This drops the factory's trailing flag argument. I probably still need to check that `SpecModifier` accepts a `SpringSpec`. A test should confirm the index decoding from a `PackedOffset` and that the item renders without a cast error.